The two-state library toggle item doesn't fit the shared page item model. It writes to layout, bounds and size fields under names the base item type probably doesn't use, and it overrides enable and toggle behaviour that the base type doesn't declare. The toggle should build, and code holding any page item should be able to ask whether it can step forward or back and flip it.

Right now LibraryToggleItem's constructor assigns this.issueLayout, this.layoutRect and this.sizes. Its enable checks and toggle() also read this.issueLayout. Its enable and toggle methods carry @Override, but ItemRef declares none of them, so the class can't stand as written. I'll give ItemRef public currentPage and countText fields plus default isNextEnabled(), isPreviousEnabled() and toggle(). The enable checks return false and toggle() does nothing, so a plain page offers no stepping. I'd rather put these on ItemRef than have callers cast to the toggle type, because then every item answers the same questions.

The subclass then needs to use what are probably the base type's names: issue, bounds and zoomScales. Every read of issueLayout becomes issue, and I should confirm no other subclass still uses the old names. The behaviour itself stays as it is. Right-to-left issues swap the enabled states, and toggle() sets MyLibraryItem's page to 1 from page 0, otherwise to currentPage - 1. A test should check the enabled states for both reading directions, the page number toggle() sets from each state, and that a base ItemRef reports both directions disabled.